The nullability annotations on PetalShopScrollView's constructors use the unclear names v0 and w0, so a reader can't tell which parameters may be null. The file should use clearly named non-null and nullable annotations, consistent with the other views, adapters and drawables that carry them.

Today the class imports unnamed.v0 and unnamed.w0 and marks the Context parameter of each of the three constructors with @v0 and the AttributeSet parameter with @w0. From how the same two annotations sit elsewhere, for example setColorFilter taking a @w0 ColorFilter and instantiate being marked @w0 where its comment says it may return null, v0 probably means non-null and w0 nullable. I want the code to say that directly by switching to unnamed.NonNull and unnamed.Nullable. I keep the same package so only the names change.

This rename has to happen in every file that imports v0 or w0, including HwArcButton, HwArcButtonBackgroundDrawable and SnapShotTabAdapter, plus others I still need to find by searching. The old names have to stop being used everywhere, or the code stays half-converted. Nothing about behavior changes: the constructors still just pass through to NestedScrollView. The check that matters is that the build compiles with no remaining v0 or w0 references.